The loading overlay still animates through a bundled third-party animation backport (lib.animation). We want it to use the platform's built-in animation framework, so the project no longer depends on that library. The fade-out on hide must look and behave the same.

Right now IndeterminateLoadingView imports Animator, ObjectAnimator and ViewPropertyAnimator from lib.animation. hideWithAni builds its fade through the static ViewPropertyAnimator.animate(this). It fades alpha to 0 over 600 ms and attaches an Animator.AnimatorListener. The platform classes in android.animation and android.view provide the same API. So I can swap the imports and call the view's own animate() in place of the static wrapper. The alpha, duration and listener chain stay as they are. I'd rather move to the built-in API than keep a thin shim over the library, because the aim is to drop the dependency entirely.

I need to check that the mHideAnimator field's declared type is the platform ViewPropertyAnimator now. I also need to check that any ObjectAnimator use for the spinning waiting_progress still compiles against android.animation. Other files that still import lib.animation need the same treatment before the library can be removed. A test should confirm that hideWithAni ends with alpha at 0 and that the listener callbacks still fire.